On the village poverty plan screen, reloading member data can leave the member spinner showing stale entries when the response lacks Member_Data. Submitting the plan can also send an empty request when the form data cannot be prepared. The spinner should reset, and the user should be told instead.

In parseMemberMasterDataResponse, memberDataList is replaced with a fresh empty list. The spinner is reset to the prompt only on the branch where Member_Data is present but empty. When the key is missing, sp_member keeps whatever members it showed before, while memberDataList is now empty. A later selection could then index into a list that no longer matches the spinner. The simplest fix is to reset sp_member to just the select_item prompt right after clearing the list, before parsing. A missing key then leaves the prompt alone, and a populated array refills the spinner as before. The doc comment needs updating to say this.

In callInsertVPRPService, prepareVillagePovertyDataString probably returns an empty string when it fails, and that result goes straight to RestService. I'll stop when the result is empty, show error_unable_to_process through Helper.AlertMsg, and make no call. Tests should check that the spinner holds only the prompt when the key is absent, and that no request is made for empty post data.